In the contacts tab, typing a search while the employee list is still fetching its next page gives a wrong list. Reply pages from the old query can land in the search results, and the first page of hits can be added onto the old list instead of replacing it. The result is duplicated, stale or out-of-order entries. A search started at any moment, including mid-scroll, should list every hit exactly once, in server order, page by page as the user keeps scrolling.

Two paths in the fragment build their own local ServerRequest for solrSearch.getEmployeeList and never store it in contactRequest. One is the load-more path that reads currentOffset. The other is the path that resets currentOffset to 0 and clears noMoreSearchResults. A comment on the load-more path says this plainly: its request sits outside contactRequest, so loadContacts and clearing the search cannot suppress its callback. When the user types, loadContacts calls setCallbackSuppressed(true) on whatever is in contactRequest, which is the wrong request or none at all. The in-flight page request still calls back, and its rows from the old query get merged into the new results. The loading state also stays set as if a load-more were still pending, so the new first page is probably appended rather than treated as a fresh list.

I want every employee request to go through contactRequest, so that any newer request can silence the older one. I prefer that over tracking request ids or offsets in the callback, because the suppression mechanism is already there. The catch is that a suppressed load-more never reaches its callback, so nothing clears loadingMore. loadContacts therefore has to reset loadingMore to false at the point where it suppresses the old request, which lets its first page replace the list. isRefreshing and the progress indicator are set on the load-more path too. I still need to check that the new first page's callback clears them, since the dropped one won't.

The test should shrink the page size to 2 and open the tab. It then scrolls to the end to start a load-more, types a query while that load-more is in flight, and keeps scrolling after each reply. It should assert that the shown names equal the full hit list, each once and in order. Page size must be restored in tearDown.